The shared dialog helper class in app.util is being renamed to DialogUtils, matching the other utility classes there (AppDataUtils, StorageUtils). The pool check-in item click listener still calls the old class for its check-out dialogs. It needs to use the renamed class so the project keeps compiling after the rename.

PoolCheckInItemClickListener imports app.util.DialogHelper and calls showCheckOutDialog in two places. One is a check-out of a ContactInfo, which passes a TaskDispatcher with kind 5. The other is the non-intent branch for an item, which passes kind 6. Each call builds its title from "Check-Out " plus the contact's name or the item's title. The helper class is being renamed so it matches the other *Utils classes in app.util. Once that happens, these references no longer resolve.

A compatibility alias that forwards from the old name is not worth it, because the callers are all in the project. I change only the import and the two call sites. The arguments, titles and dispatcher kinds stay as they are, so behaviour stays the same. Other callers of showCloseDialog, showHtmlNotice and showErrorDialog move over at the same time. I still need to check that no leftover DialogHelper reference remains anywhere. A clean build is the main check, and tapping each list item should still open the same check-out dialog.